BackStackActivity and the screens built on it cannot report analytics events, because no event reporter is available to them. We want them to report through the SDK's shared reporter, for example when the back stack has no fragment to show, so these silent failures become visible.

Today BackStackActivity keeps a BackStack, restores it from savedInstanceState in onCreate, and then calls super.onCreate. It holds no reporter, so neither it nor its subclasses can send events. The SDK already exposes one reporter through DiProvider.getPassportProcessGlobalComponent().getEventReporter(). The plan is that EventReporter gains reportMissingFragment, and AutoLoginActivity gets its reporter from that same global component. The cleanest fit here is a protected eventReporter field. I assign it in onCreate, after the back stack is restored and before super.onCreate. That way subclasses and any fragment work triggered during creation see it set. I make it protected so subclasses can report through the same instance.

One edge case: the field is null until onCreate runs, so nothing may use it earlier. The call sites in showCurrentFragment still need a look to confirm they only run after creation. A test should check that after onCreate the field is the global component's reporter, not a fresh one.